When an API request fails, the response-data listener gets whatever the service already holds. That is an empty value on a new instance, or the previous reply on a reused one. A failure then looks like a real answer. Failures should give the listener a value that no reply can produce, so callers can tell them apart.

Right now `onFailure` only calls `t.getStackTrace()`, which does nothing visible. It then runs `parse_response()` on the current `response_data`. The catch blocks in the POST, GET and PUT paths skip `onFailure` and call `parse_response()` directly, and only the GET path prints the stack trace. So a thrown exception while building or enqueueing, and a network failure, both hand the listener stale or empty data. A reused service repeats its last error body, and a new one yields an empty value. I'll have `onFailure` set `response_data` to null, since no reply produces null, and actually print the trace. Each catch block will route through `onFailure(null, e)`, so every failure takes one path.

Listeners must now cope with null. The example helper adds straight into a `LinkedBlockingQueue`, and that rejects null, so it needs to wrap with `String.valueOf`. The test should pin down that a 422 still delivers its body. After the server shuts down, the same service should report "null" and not repeat the earlier body.